When deregistering a key, the deregistrar gets back only raw key bytes from the authenticator store. Elsewhere the store now returns a structured certificate record per key. The deregistrar should consume that record, so the deregistration flow keeps compiling and behaving consistently with the updated storage layer.

Right now KeyDeregistrar asks the store for a key with the record's key handle and the TLV body. It holds the result as a byte array and checks it for null: a missing key yields an encoded status of 1 and an error log. The store's getKey probably now returns a CertRecord instead of raw bytes, so this call site has to take that type. The simplest fit is to import CertRecord and retype the local. The null check stays as it is, because the "not found" meaning is unchanged and the status 1 path is kept.

I still need to look at how the key variable is used further down in this method. If anything treats it as bytes, for example by comparing or wiping it with Arrays, that code has to pull the bytes out of the record instead. Other callers of getKey across the project probably need the same treatment. A test should cover both cases: a missing key still returns status 1, and a present record lets deregistration continue.